When back navigation reaches a fragment that defers actions until it is ready, the navigator later repeats the whole route lookup against whatever fragment is on top at that moment. That can pop the wrong entry or pop twice. The deferred back action should pop the entry that was originally found, once the fragment is ready.

In navigateToRoute, when the found fragment is not an animating BottomSlideFragment, the current code checks for DeferredActionRegistry and hands runWhenReady a closure that calls navigateToRoute(route, immediate, onBackPressed) again. By the time that runs, the top fragment may have changed. The lookup then targets a different fragment, or the same one is found again and deferred again. Only non-deferred fragments get the direct router.popDestination(fragmentName) path with the route-aware popBackStack and onBackPressed.

I'll move that existing pop sequence into a local closure and use it in both branches: call it at once for ordinary fragments, or through runWhenReady for deferred ones. The closure captures fragmentName and route from this call, so the deferred pop acts on the entry already chosen. The comment needs updating to match. The method still returns true straight away in both cases. A test should pin down that, with a deferred fragment on top, the router and back stack are popped exactly once for the original name after readiness, and onBackPressed fires once.